Several click and callback handlers start their background work through helper calls with unclear names, such as `y_2.m`, `y_2.b`, `o_2.a` and `E_2.a`, plus a bare trailing `3`. Nobody can tell from the call site which scope, dispatcher or start mode is used. The availability update on click should launch the same way, but be written so the launch is readable and maintainable. The same applies to the sibling screens.

The availability click handler builds an `AvailabilityServiceForm` and assigns `E_2.a` to a local `dispatcher` of type `d_2`. It then calls `y_2.b(y_2.m(y_2.b(o_2.a), null, new UpdateAvailabilityTask(activity, form, null), 3))`. The comments in the sibling handlers help decode this. `y_2.m` is the launch call, and the final 3 is a defaults mask that leaves its second and third arguments at their defaults. `y_2.b(o_2.a)` is probably a scope built on the main dispatcher, and `E_2.a` is probably the default dispatcher. So I spell it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the mask.

This handler differs from the others in one way: the launched job is passed through `y_2.b` again. I keep that as `CoroutineScope(job)`, with the result discarded, so behaviour stays the same rather than tidying it here. I also keep the unused `dispatcher` local, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. The imports move to kotlinx.coroutines. The same rewrite applies to the image source sheet, pairing-token dialog, rating history, commission history, inbox loader and autobid toggle. A test should check that the click returns at once and that `UpdateAvailabilityTask` runs on the main scope with the form as built.